The select list's cells choose their background and text colours by passing literal integer resource IDs. Those numbers are only valid for one particular build of the resource table. When a colour or any other resource is added or removed, the IDs shift. Cells then show the wrong colours, or fail when a number no longer points to a colour. The cells should refer to their colours by name, so that the normal, icon, text, selected and pressed looks stay correct across resource changes. Other screens with the same problem are being fixed alongside.

`SelectViewHolder` sets colours in three places. The first is the bind path. Without a fallback icon, it paints `baseWhiteView` with one background. With a fallback icon, it paints both `baseWhiteView` and `rootView` with a different one. The second is the selected-state block. There, a text cell picks a background from `selected` and `textShown`, and a text colour from `selected`. The third is the touch listener on text cells. Action 0 (press) switches to pressed colours. Action 1 (release) restores the accent only in `single_always1choice` mode when the cell is already selected. Action 3 (cancel) restores the colours that the selected-state logic would give. Every one of these passes a raw number such as 2131099938 or 2131099935 to `ExtensionsKt.setBackgroundColorRes` or `setTextColorRes`.

Those numbers are IDs that the build tool assigns when it compiles the resource table. They are stable only as long as nothing in the table moves. Adding any colour resource can renumber the rest. After that, a cell either picks up an unrelated colour or throws a resource-not-found error at runtime. The compiler cannot catch this because an int is an int. The fix is to refer to each colour through the generated `R.color` class. Then the ID is resolved at build time against whatever the table holds. That needs `com.teltatec.damage2.R` imported into the file.

The main work is matching each number to the right named colour. I can cross-check this against sibling classes being converted at the same time. In the multiple-choice dialog adapter, 2131099938 becomes `R.color.cellBack`. In `ShowItemViewHolder`, 2131099707 becomes `R.color.iconCellBack`. That agrees with how this file uses them: `cellBack` is the plain cell background and `iconCellBack` is the icon-cell background. The remaining values map as follows. 2131099935 is `selectedAccent`, 2131099724 is `textCellBack` and 2131099683 is `textNormal`. 2131099936 is `selectedPressed`, 2131099725 is `textCellPressed` and 2131099685 is `textPressed`. Every occurrence of a given number must get the same name in every branch. Otherwise the cancel path and the selected-state path drift apart. The comments in the file say they are meant to match.

I am keeping the logic itself untouched: the same conditions, the same ternaries, and the same ordering, with the colour block still running last. The goal is identical behaviour with stable references. One oddity shows up: a selected text cell gets `selectedAccent` for both its background and its text colour, and the pressed state uses `selectedPressed` for both as well. That is what the code does today. Whether it is intended is worth a separate look, but this conversion should not silently change it. I am also not introducing a helper or lookup table for the colour pairs, since that would change the structure beyond what is needed.

Beyond this file, the same literal-ID pattern appears in layout inflation, `@BindView` annotations, `ConstraintSet` calls and drawable lookups elsewhere. Those need the same treatment. The names each number maps to must also exist in the resource files, which still needs checking for every colour used here.

A test should bind a holder in each state and assert the resulting colours against `ContextCompat.getColor` for the named resources. The states are: no fallback icon with text, bitmap or icon, with a fallback icon, selected, unselected with text, and unselected without text. It should also send press, release in `single_always1choice` with the cell selected, and cancel events to the root view and check the colours after each. A lint or grep check for nine- and ten-digit resource literals would stop the pattern from returning.